The story-on-map card with media no longer builds against the current environment and story-click APIs. Hide-read-stories is now checked through a call, app features may be absent, and the click parameters use new argument names. The card should compile, keep its viewed-filtering rule, and keep reporting the same click data.

Right now filterViewedFromPreferences reads isHideReadStoriesEnabled as a property and calls appFeatures.isFeatureEnabled("filterViewed") as if appFeatures can never be null. BreakingNewsItem already calls isHideReadStoriesEnabled(), and it is getting the same safe-call fix on appFeatures, so the environment API has probably moved to a function plus a nullable appFeatures. I use a safe call with == true on both operands instead of a non-null assertion. A missing environment, missing preferences or missing features then just leaves the flag false, which matches the comment that viewed styling falls back to isViewed(false).

In dispatchStoryClick, the named arguments feedType and mediaProperties probably no longer match the click-parameter constructor, which now seems to take type and properties. Only the names change. The values stay "EvRoom" and a map with FeedPosition set to story.index. A test should cover two things: a null environment gives unfiltered styling, and a click hands on the story id, "EvRoom" and the FeedPosition.